Creating a directory enumerator with only a mask (optionally with the recurse flag) should list matching files in the current working folder. Today the results do not come from the working folder, so a caller asking for "*.xml" does not get that folder's files.

The two mask-only constructors of DirectoryEnumerator call construct with an empty start directory. The existing comment says that empty string becomes the parent path of every file that is built. Java's File(String parent, String child) does not treat an empty parent as the current directory. It resolves the child against a system-dependent default, which is the root on Unix. So enumeration probably scans the wrong place.

Passing "." makes the start directory explicitly the working folder. It also gives predictable relative paths such as "./pom.xml". I prefer this to special-casing "" inside construct, because callers who pass a directory keep their current behaviour. Both constructors need the same fix, and their Javadoc must say "." instead of "". A test should enumerate "*.xml" from the project root and expect exactly the set containing "./pom.xml", with no recursion.